The shared fake-server seed data is too thin to exercise the list screens realistically: few questions, articles and talks, and little variety between them. The seed data is being expanded with more questions, articles, talks and follows. The tests for the question list, the recommend feed, the talk details screen and the quotes tab have to expect the richer data rather than the old small set, while still checking the same behaviour.

For the fragment opened with `AskerAllListFragment.newInstance(8)`, the test currently waits for exactly 3 rows. It expects " LTC 减半前后行情如何看？" with "暂无回答" at the top and " 新手如何判断一个项目是否靠谱？" with "3个回答" at position 2. Clicking that row should route to "/discuz/AskerAllPeopleActivity" with coin_uuid 103. Once the seed data grows, this list returns 6 rows. The newest entry, " 二层网络的提现要等多久？", still has no answers and now comes first, probably because the list is ordered newest first. The old beginner question drops to position 5.

I keep the assertions aimed at that same beginner question so the routing check still pins coin_uuid 103. I only move its index to 5, which avoids re-deriving an id for a new row, and I keep the guard that allows extras to be empty. The test should fix the row count, the first row's title and empty-answer label, the last row's title and answer count, and the routed id.

The other tests need similar adjustments to the new data: the recommend feed's row count and positions, the talk details post order, the asker activity's titles and ids, and the quotes tab's follow count.